In the summary adapter, the local variables holding a vocabulary pair have terse, inconsistent names: `b` in `addItem` and `r` in `onBindViewHolder`. A reader has to look back to their declarations to know what they hold. Please give them one clear, descriptive name in both methods so the code is easier to follow. Behaviour must not change.

Each method declares a local `VocabPair`. `addItem` builds one from a `WordItem`'s name and meaning, calls it `b`, and adds it to `items` before `notifyDataSetChanged`. `onBindViewHolder` reads one from `items` at the given position, calls it `r`, and uses its name and meaning to build the spannable row text. The colour span covers only the word, and the "/" plus meaning is appended afterwards. The single letters say nothing about what the variables hold, and they differ between the two methods even though the type is the same. I am renaming both to `pair`, which matches the type and reads naturally in the spannable-building code. I considered something domain-specific like `vocab` or `word`. I decided against it because `pair` reflects that the object bundles a name and a meaning.

This is a pure rename of method-local variables. No signature, field or public name changes, so callers elsewhere need no edits. I must replace every use, including the two `getName` and `getMean` calls inside the span logic, so nothing still refers to `r`. The span indices and the inclusive/exclusive flag are untouched, and so is the explanatory comment about colouring characters 0 to 3. Existing rendering tests, if any, should pass unchanged. The only check worth pinning down is that a bound row still shows the coloured word, followed by an uncoloured "/" and the meaning.